Callers that hold only a server URL string cannot get the unified reporting URL without building a full automation server settings object themselves and handling URISyntaxException. They need a simple way to get it from the URL alone, with bad URLs reported as an I/O failure.

Today URUtils.getUnifiedReportingURL takes an AutomationServerSettings and hands it to AutomationServerClients.createBaseReportingUri, then returns the ASCII form. That method throws URISyntaxException. Callers that only have a server URL have to build the settings object themselves and deal with a checked exception that does not fit their I/O-style error handling. That boilerplate would probably get copied to each call site. So I will add an overload that takes the URL string. It builds settings with true, a null second argument, the URL, ServerProjectDescriptor.NO_PROJECT and false, and calls through to the existing method. I still need to check what those constructor flags mean so the reporting URI comes out right.

I will wrap URISyntaxException in an IOException that keeps the original as its cause. Callers talking to the server already handle IOException, and a malformed URL is a failure of the same kind for them. A test should check that a valid URL gives the same result as calling the settings-based method directly. It should also check that an unparsable URL throws IOException with a URISyntaxException as its cause. I should also confirm how a null URL string behaves.